The view binding classes, including the one for the creator briefs photo picker grid wrapper, refer to resources through nested-class names like R$layout and R$id. Their imports use those names too. That is not how Java source normally names the generated R class's nested members, and it makes these bindings read and build inconsistently. They should use the ordinary R.layout and R.id references throughout, with behaviour unchanged.

Right now this binding imports R$id and R$layout from the photo picker package. It inflates creator_briefs_photo_picker_grid_wrapper through R$layout. In bind it reads list_container through R$id into a variable, so the error path can name the missing view. In Java source, members of a nested class are normally written through the outer class with a dot. Naming R$layout as if it were a top-level type is unusual and may not resolve cleanly against the R class the build produces, which I need to confirm. The fix is to import the single R class from the same package and write R.layout and R.id. I could also import the nested classes by their qualified nested names, but one R import matches how the rest of the project is heading and keeps each binding to a single import.

The logic stays exactly the same. We still inflate with attach set to false, still call addView when attachToParent is true, and still cast the root to LinearLayout and the child to FrameLayout. The same rewrite has to go into the other bindings: chat drawer, quick actions, callout, creator content and theatre. Each should import the R of its own module. A test should check that inflate and bind still resolve the same layout and list_container id, and that the project compiles.